The finish slide's view holder has several local names that hide what they are for. The coin shadow gradient is called `gd`. The zero-score swing animator is `animator1`, though it is the only animator in its function. The private helper that drives the petrol meter needle is `setTestProgress`, which reads like test scaffolding and not production behaviour. Please rename these so each name says what the thing does. Behaviour must not change: the coin shadows, the needle's swing-and-return on a zero score, and the normal needle progress should all work exactly as they do now.

In the coin setup loop, each ImageView gets a ShapeDrawable built from a DrawableShadow. That shadow takes a bottom-to-top GradientDrawable from gray to transparent, and the local holding it is named `gd`. After the score is bound, the holder computes a percentage with getPetrolMeterPercentage and passes it to a private `setTestProgress`. When the percentage is at or below zero, that function calls setAboveZeroProgress. That routine rotates the needle from 0° to 18° after a 600 ms delay over 800 ms with an OvershootInterpolator. When the animation ends, it calls setZeroProgress through a WeakReference so a collected view is skipped. Its single ObjectAnimator is named `animator1`.

The "1" suffix suggests a second animator that does not exist. "Test" in the helper name wrongly suggests it only matters under testing, next to functions that really are marked @VisibleForTesting. I'm renaming to `gradientDrawable`, `animator`, and `setNeedleProgress`. `setPetrolMeterProgress` would also work, but "needle" matches the parameter and the comments. I'm leaving the constructor arguments, durations, delay, interpolator, and the WeakReference handling untouched, so runtime behaviour stays identical.

`setTestProgress` is private, so the only in-file caller is the one after getPetrolMeterPercentage, and I update it. A stale reference elsewhere would not compile, so the build will catch anything missed. Tests should not touch a private method, but I still need to check whether any test reaches it by reflection or string name, and search the test sources for `setTestProgress`. Existing tests of the @VisibleForTesting helpers should keep passing unchanged. At most, a test could pin down that a zero score still ends with the needle at 0° and a positive score lands at the expected rotation, which guards against accidental behaviour drift during the rename.